When a player checks a capture radius, the gold particle ring appears once and fades almost at once, so the area is hard to read. The ring should stay visible for a configurable time, set by visuals.radiusVisualDurationTicks, so players can see where the boundary is.

Right now RadiusVisualizer.showRadius draws the dust ring a single time around the centre, using the player's level. Particles are short-lived, so the preview disappears almost immediately. To keep it visible, the visualizer has to remember each active preview and draw it again on later server ticks. That needs a static @SubscribeEvent tick handler. Forge only calls a static handler like that if the class itself is registered on the event bus, the same way CaptureManager is. So the mod's main class has to register RadiusVisualizer as well. Otherwise the stored previews would never tick and would never be redrawn.

I register the class, not an instance, because the handlers are static. The redraw logic handles only the END phase, so each server tick counts once. A test should check that a preview expires after its configured number of ticks. It should also check that the ring is redrawn when ticksLeft is a multiple of the redraw interval, rather than on every tick.